The treat (comp payment) view model no longer matches the shared payment types and base view model it builds on, so the payment screens fail to build. The other pay-way view models, such as accounts, cheque and skip, are being moved onto one set of names for the pay-way check request, the selected-pay-way bean, the coroutine launch callbacks, message posting and string lookup. The treat view model needs the same update so that the app compiles again. Its behaviour must stay as it is: the auth check, the error prompts, the default "none" reason, and the amounts it hands back to the caller.

TreatViewModel does three things today. It sets up the amount text and a default reason with id 0. It runs a check through judgeEmpIfHasPayWayOptSet with a JudgePayWayOptRequest. It builds a SelectPayWayBeanKt for the caller. Every one of these uses names that the shared types no longer accept. The request uses name, handleDiscountAmt, payWayTypeId and authorizeId. The bean uses payWayId, inputAmount, actualPayAmount, memberReason, treatReasonId and authorNum. The launch callbacks are named onSuccess and onFailure, and the code calls postMessage and getString. The sibling view models already pass accountId, payMoney, payTypeId, authId and pointId to the request. They pass paywayId, paywayTypeId, takeMoney, payMoney, remark, reason_id and dis_name to the bean, and they call showMessage. So I am mapping this file onto that same set of names rather than adding aliases or adapters.

The mapping has to keep each value where it belongs. In the request, the null goes to accountId, inputPay goes to payMoney, the pay way's typeId goes to payTypeId and authorId goes to authId. authCode and pointId stay unchanged. In the bean, the raw input goes to takeMoney. payMoney gets the input minus discountAmount through BigDecimalUtils.subtract2. The remark goes to remark, reasonId to reason_id and authorNum to dis_name. The launch callbacks become success and errors. The error path still sends an ApiException's message to messageLiveData as the auth prompt. After that it always shows the mapped error through ErrorMessageMapper.handleException. The lookups for the yuan suffix and the "not have" reason switch to getString2.

requestJson holds Gson's output for the request. Renaming the request's properties therefore probably changes the JSON keys, unless the class sets them some other way, which I still need to check. The backend contract is what matters here. A test should check the serialized request keys and values for a treat payment. It should also check that takeMoney is the full input while payMoney is the input minus the discount, and that reason id 0 still means no reason.